The test host that collects local broadcasts cannot follow the audio cache service's broadcasts about a single file. It lists every broadcast it catches and reads one named extra, while the tests need only the broadcasts about one key and need the status each carries. Broadcasts that carry the default category probably never reach the host at all. Tests need a per-key view with status.

Host currently registers a LocalBroadcastManager receiver whose IntentFilter holds only the given actions. received(extra) walks every captured intent and reports the action's last dot-separated word plus the value of the one extra named by the caller. The new AudioCacheTest asserts on broadcasts such as STATUS_CHANGE, DOWNLOADED and DELETED. These identify a file through whichever extra is relevant, a URI or some other field, so no single extra name works. An IntentFilter with no categories rejects any intent that carries one. The service probably adds Intent.CATEGORY_DEFAULT to its broadcasts, which I still need to confirm, so the filter has to declare that category too.

I am replacing received with about(key). It keeps only the broadcasts where some extra's value equals key, and appends the string value of any extra whose name ends in ".STATUS". Matching on value instead of on a fixed extra name means the test does not have to know which extra each action uses. The helper assumes every broadcast has extras, because getExtras() returning null would throw. A status that is not a string shows up as absent. A test should check that about(uri) returns, in order, only that file's actions with their statuses, and leaves out broadcasts about other files.